TrackInfoRunnable4 reaches into Radio61995 through numbered static accessors such as access$3000, access$4400 and access$3900, and logs through Analytics.trackEvent. These calls say nothing about what they do. The runnable should call readable, named methods on the radio activity and use the shared analytics logging call, with the same behaviour as before.

Today the runnable removes progress dialog 3 and applies the fetched track info through Radio61995.access$3000. It then calls access$4400, sets showingTrackInfo before showDialog(2), and branches on access$3900 applied to item.getUrl() to log "Valid 7.html" or "Invalid 7.html". Sibling runnables for other Radio classes are moving to named instance methods: setTrackInfo, a view refresh such as refreshTrackInfoViews, an is-new-html check, and Analytics.logEvent. I'll do the same here so all of them read alike. Calling the methods on radio directly, rather than keeping the static hops, means Radio61995 needs setTrackInfo, refreshTrackInfoViews and isNewBadHtml callable from within the package.

The item's accessor becomes getUri, so AudioItem or the equivalent type probably needs that name. Analytics needs logEvent with the same three string arguments. I'll keep the order the same: remove the dialog, set the info, refresh, set the flag, then show the dialog. A test should check that dialog 2 shows with showingTrackInfo already true, and that the event label follows the html check.